In the client info screen, every view field is declared with a bare `@BindView` that names no view id. ButterKnife cannot bind these fields, so the build or the binding step fails and the screen's views cannot be used. Each field needs to be bound to its matching view in the layout.

ClientInfoFragment declares eleven view fields: SuperTextViews for name, phone, sex, birthday, marriage status, education and income, TextViews for the residential and working addresses, and EditTexts for the unit and work-unit addresses. Each carries `@BindView` with no id argument. ButterKnife needs an id for each field, so as written this probably does not compile, and at best nothing gets bound. The same bare-annotation problem appears in other fragments and activities across the project, so this is one of several matching fixes.

The fix is to give each annotation the R.id that matches its field name, such as R.id.name for mNameView and R.id.birthday for mBirthdayView. That follows the convention some of the other classes use, such as R.id.title for mTitleView. I also need to confirm that ids like marriageStatus, educationName, unitAddress and workUnitAddress actually exist in this fragment's layout with the matching widget types. A test should open the screen and check that every bound field is non-null and shows the expected client data.